The web view screen has three bugs. After it moves on to the WeChat main screen it leaves the loading indicator showing. The call action places a phone call at once instead of letting the user confirm the number. Starting a fresh download run can lose newly collected items. Each should behave as expected.

In the block that starts WechatMainAct and then closes the activity, the presenter calls mView.onLoading() just before closeActivity(). That looks like a slip: the step is done, so it should signal completion, and I'll switch it to mView.onComplete(). In call(), the intent uses Intent.ACTION_CALL, which dials immediately and needs the call-phone permission. Intent.ACTION_DIAL opens the dialer with the "tel:" number filled in, so the user confirms the call. I prefer that to adding a permission request around the existing call. Whether that permission becomes unused in the manifest still needs a look.

In the method gated by requestReadSdKaPermission(), checkDownload() runs before mUriList.clear(). If checkDownload() fills mUriList right away, the clear then wipes what it just added. Moving the clear before the call, right after mCount is reset, gives each run a clean list. A test should check that mUriList holds only the current run's entries after checkDownload().